Signing in through the account session sometimes crashes instead of failing cleanly or succeeding. When the server answers with "authentication.no_matching_guests", the code crashes on a null throw rather than reporting an authentication error. On some calls, a valid access token is followed by a crash instead of being returned. Clearing the "not registered" state can wrongly set it to true. When accounts are loaded from a reply, entries are skipped. Each of these should work every time, not on some calls only.

The token request in AccountSession takes its path from a counter check on sequenceA/sequenceB, and several branches on one side of that check are broken. In the error branch, the code compares optString2 with "authentication.no_matching_guests" and throws away the result, then does `throw null`, so a known server error shows up as a NullPointerException. In the success path, when `i3 % 2` is even, it reads "access_token", calls hashCode on null and throws, so the token is lost. The isNotRegistered reset sets true on one branch and false on the other. The account list loop adds the current entry and then moves the index forward by 23 on one branch, skipping most of the array.

I make each broken branch behave like its sibling and leave the counter logic alone. A match on no_matching_guests throws AuthException with optString2 and jsonObject.toString(), the same form the other branch uses. If the code does not match, execution falls through to the generic check on the "error" text. The token path returns JsonUtils.optString on both sides. The reset sets false on both sides. The loop steps by one. Tests should pin down several things: no_matching_guests gives an AuthException carrying the raw reply; a good reply returns the token on every call; the reset always leaves the session registered; and an array of N accounts maps to N entries.